The tire pressure reply handler in TirePressureWarningActivity uses opaque local names: aaArray, baArray, aInt, bInt, aData and bData. The reader has to work out from the trailing Chinese comments which value is the high-pressure threshold and which is the low. Rename these locals so they say which field of the response they hold. This makes the parsing easier to review and maintain. Behaviour, displayed values and log output must stay exactly the same.

When the command byte at index 4 is 25, the handler copies two bytes from offset 5 and two from offset 7 into separate buffers. It turns each pair into an int with CYUtils.byteArrayToIntTwo, divides by 10000 and formats the result with DecimalUtils.doubleTransString. The results go into tirePressureH and tirePressureL, are shown in tvSetValueH and tvSetValueL, and are logged. The temperature comes straight from byte 9. The only hints that the "a" values are high pressure and the "b" values are low pressure are the //高压 and //低压 comments on the assignments and the matching labels in the log lines, so the local names do nothing to help.

I am going to rename the locals to highBytes/lowBytes, highRaw/lowRaw and highData/lowData. The three stages are then clear: raw bytes, decoded integer, formatted string. I also considered folding the copy-and-decode steps into a small helper. I am not doing that here, because it would change the structure, and a pure rename keeps the review trivial. The log lines that interpolate the old names have to follow the rename, and their text stays identical. The temperature handling, including the note that the signed byte shows readings above 127 as negative, is outside this change and stays as it is.

Since only names change, nothing should behave differently. A test should feed a 10-byte response with byte 4 set to 25 and known values at offsets 5–8 and 9. It should confirm that tirePressureH, tirePressureL and tirePressureT come out the same as before, for example 32000 producing "3.2". The offset-to-field mapping must not get swapped along the way.